The app's SOAP calls, such as product label lookup, object image listing and certificate upload, should all reach whichever server the run is pointed at. Today I can't redirect them without editing code. I want the host and port to come from one setting, overridable with the `server.host` system property, so tests and other environments can target another server.

Right now this loader calls `AppUtils.getServiceUrl(0)` twice. The first call sends the `GetProductLabelInfo` request and the second sends the `GetObjectImgList` request, both under the "urn:APPAPI/" namespace. The other uploaders and loaders work the same way. The `AppUtils` helper is being replaced with one that builds every service URL from `AppConfig.serverHost`. That field defaults to a local address, can be overridden by the `server.host` property, and is combined with a fixed table of service paths. The new accessor is `getServerUrl(int)`, so every call site has to switch to that name.

In this loader I only change the method name. Index 0 still selects the APPAPI path, and the namespaces, method names, request builders and parsing stay as they are. `CertificateImageUploader` needs the same rename. Any remaining callers of the old name probably also need updating, and I still have to check for them. A test should set `AppConfig.serverHost` and assert that index 0 gives the APPAPI URL and index 3 gives the ProductService URL. It should restore the saved host afterwards so that other tests are not affected.